The add-brainstorm screen still calls several shared helpers (the lesson and API URL builders, ResourceHelper, PrepareUtil) by method names that those helpers do not seem to provide any more. As a result the screen, and with it the app, no longer builds. Similar stale call sites exist on other screens too. The screen should call the helpers by the names they actually expose and keep its behaviour: load the brainstorm detail, open an attached file, send the add request with the base parameters and the course's cwareID, and tidy up on success and on destroy.

The activity calls five helper methods whose names probably no longer match what the helpers offer. It builds the detail request with `getBrainstormUrl(taskId, null)`. It opens an attachment with `ResourceHelper.openFile(...)`. It starts the add request from `new ApiUrlBuilder().buildParams()` and looks up the course through `PrepareUtil.findCourse(courseId)` to get `getCwareID()`. It also calls `ResourceHelper.release(...)` in two places: in `onDestroy` and just before `finish()` on the success path. Sibling screens have the same problem with `ApiUrlBuilder`, `PrepareUtil` and `RecyclerView` calls, and there the fix is to switch to the readable names the helpers expose. I will do the same here.

The fix is to point each call at the name the helper actually has, with the same arguments and in the same order. The detail URL becomes `getBrainStormDetailUrl(taskId, null)`. The attachment click goes to `openResourceByType` with the same six arguments. The base parameter map comes from `getBaseParams()`, and the course lookup goes through `getCourseEntity(courseId)`. I will not wrap these helpers or add shims in the activity. The call sites are the thing that is out of date, and aliases would only keep the stale names alive. Before I commit to each rename, I still need to check that the target method has a matching signature and return type: `getBaseParams` has to return a mutable `Map<String, String>` because the code calls `put` on it, and `getCourseEntity` has to return something with `getCwareID()`.

The `release` calls need more care. The helper's matching method is `hideSoftInput(Activity)`, and I will switch both sites to it. However, the comment above the `onDestroy` call still says it releases what ResourceHelper holds for this activity. I need to check what `hideSoftInput` really does. If it only hides the keyboard, that comment is now wrong, and anything the activity used to rely on being freed needs another look.

Other things stay as they are: the sticky "refresh"/"refresh_layout" post before `finish()`, the loading dialog, the signed `pkey`, and the other `params` entries. A test should check that the detail request uses the URL from the new builder method, that the add request carries `cwareID` from the course entity along with the base parameters, and that tapping the attachment reaches `openResourceByType` with the event's file path and suffix. Mostly, the project should compile again.